PlaceholderTimeline's getPeriod and getWindow overrides use the types PeriodPosition and Window2 instead of Timeline's own period and window types. Their signatures should match what the base timeline declares, so the class compiles as a real override and placeholder flags get set.

Today PlaceholderTimeline extends ForwardingTimeline but declares getPeriod with PeriodPosition and getWindow with Window2. Each method calls super and then sets isPlaceholder on the object it got, after the super call so filling in cannot clear it. With those parameter types the @Override annotations probably cannot match the base methods, which presumably take Timeline.Period and Timeline.Window. Either the class fails to compile, or callers go through the base signatures and never see the placeholder flag. The fix is to write both signatures with Timeline.Period and Timeline.Window, and keep the bodies and the final modifiers as they are. Adding adapter overloads for the odd types would only keep two signatures alive, so I am not doing that.

This is part of a wider move onto the real media3 types. ResultCallback4's onTimelineUpdate now takes MediaSource and Timeline, so the other places that use PeriodPosition or Window2 still need a look. The file may also need a Timeline import. A test should wrap a simple timeline, call getPeriod and getWindow through the Timeline API, and check that isPlaceholder is true on both results while the other fields match the wrapped timeline.